Remote media URLs are passed through the server-address mapping separately at many call sites. In the chat message list, both holders that show file thumbnails apply the mapping themselves. Any new call site that forgets the mapping loads from the hard-coded host. The wanted outcome: call sites build plain URLs, and the loading layer applies the mapping exactly once, so every image and video resolves to the configured server.

Today both thumbnail holders in MessageAdapter choose the URL the same way. If the file is downloaded, they use model.getPath(). Otherwise they use a fixed server prefix plus getFileUrl(), wrapped in ApiEndPoint.server. The result then goes to CustomGlideModule's loadImage$default. The same wrapping is repeated across other adapters, fragments and view models. ExoPlayerView.setVideoSource is taking over the mapping for video. For images I want the Glide loading path to own it as well, so MessageAdapter should hand over the raw string. Keeping the wrapper at the call site as well would probably apply the mapping twice. Whether server() gives the same result when applied twice still needs a look.

I still need to confirm that the image loader actually calls ApiEndPoint.server. If it does not, these thumbnails would hit the hard-coded host. Local paths now go through the same loader, so the mapping must leave anything that is not a remote URL unchanged. When getFileUrl() is null, the URL still ends in "null", as it does today. A test should check that an undownloaded file's thumbnail maps to the configured server exactly once, and that a downloaded file's local path reaches Glide untouched.